The fusion fragment and the three tables (rarity deconstructor, power enchant table, rarity infusion table) should appear in the vanilla Ingredients creative tab, alongside their place in the mod's own tab. A player browsing Ingredients in creative mode should find them there without switching tabs. We also need a test that checks what the mod contributes to that vanilla tab, so a future registration change can't silently drop them.

The creative tab test currently checks only the mod's own tab. It builds the contents, compares the display items in order against an expected list of ids, and checks the title "Leveling Rank" and the hard crystal icon. Nothing checks what the mod adds to vanilla tabs. The wanted behaviour is that the Ingredients tab shows the fusion fragment and the three tables. That is a property of the tab as the creative inventory builds it, so the test should build it the same way. It looks up the Ingredients tab in BuiltInRegistries.CREATIVE_MODE_TAB by its key from CreativeModeTabs, calls buildContents with empty feature flags and op-items enabled, and maps the display stacks to item ids. The tab registration itself is in other files and still needs a look to confirm the items go into the Ingredients tab.

I won't assert an exact list or order here. The vanilla tab holds many items and their order isn't the mod's to fix, so I'll use containsAll on the four ids: levelingrank:fusion_fragment, levelingrank:rarity_deconstructor, levelingrank:power_enchant_table and levelingrank:rarity_infusion_table. On failure the message supplies the full id list, so a missing entry is easy to spot. The existing mod-tab test stays as it is. The class comment needs widening to say it now also covers the vanilla tab additions.